The toast calls in the DIY key dialog listeners, and similar ones elsewhere, pass a bare 1 or 0 as the duration. Readers have to guess what the number means. These calls should state their duration by name, and how long each toast shows must stay the same.

Right now SubmitKeyListener calls Toast.makeText with a literal 1 for its two warnings. One is for a custom key with no name, the other for a missing keyType. The sibling listeners do the same: OpenCloseConfirmListener, DiyKeyConfirmListener and TempInputConfirmListener use 1. TvShowAppointClickListener uses 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these literals already mean long and short display. Because of that, I'm swapping in the named constants and leaving the values as they are. Promoting the short toasts to long, or the reverse, would change what the user sees, and that isn't the goal.

The validation order, the early returns and the resetSelection calls all stay as they are. Only the duration argument changes. Other files probably have the same literal pattern and need the same treatment, so I'll search for makeText calls with numeric durations. There's no real logic to test. A check could still confirm that each warning path shows its message with the same long or short duration it has today.